The device request senders, including the detection-zone-setting one, return Unit, so their callers never see the camera's reply. Callers end up going through CoroutineUtils.runOnIo themselves with old sender classes. Each sender should hand back the reply, so callers can simply call it and use the result.

Today deviceInfoRequestSender wraps CoroutineUtils.runOnIo in a block body. It runs SocketSession.DetectionZoneSettingCoroutine(request) on Dispatchers.IO and throws the result away, so the function returns Unit. That is why callers elsewhere call runOnIo directly with old capitalized sender classes instead of using these functions. I turn it into an expression body that is the runOnIo call itself. The return type is then inferred from runOnIo, and whatever the block produces reaches the caller. The other option is to keep the block body and add an explicit return with a declared type. The expression form is shorter and matches the ping, restore and Wi-Fi senders, which I am converting the same way.

Callers such as loadCameraInfo then call the lowercase senders directly. They drop their own runOnIo, Dispatchers and CoroutineUtils imports. The inferred type is probably Any? or generic, so I still need to check what runOnIo's signature yields. A test should check that the value the reply block produces is what the caller gets back, and that the block still runs on Dispatchers.IO.